Every log line across the base utilities and BaseMainActivity hardcodes the tag "MainActivity". These helper classes are not MainActivity, and the string is repeated everywhere. One shared tag is wanted, so filtering logcat for the app stays consistent and the tag can change in one place.

In ShareUtil, the catch block in shareByBase64Data logs its failure with Log.e("MainActivity", ...) and then shows a toast. PathUtil, Utils, PayUtils, BuglyReport, HttpUtils and ObbUtil use the same literal tag. BaseMainActivity sets its own protected TAG field to "MainActivity" too. Reusing the activity's TAG field is not an option, because it is a protected instance field of BaseMainActivity, not something the utilities can reach statically. So I'll put the tag in a shared constant class in the base package, Constant, and have BaseMainActivity's TAG point at it as well. While I'm at it, the LocalStorage keys in BaseMainActivity can move there too.

In ShareUtil this means importing Constant and swapping the literal. The message text and the toast stay exactly the same. The tag value should probably stay "MainActivity" for now, so existing logcat filters keep working; that needs checking in Constant. Nothing functional changes, so a compile plus a quick look at logcat covers it.